When the user turns on running in the background, the app only records the run_in_background preference. If the system later kills BleService, nothing brings it back, so the lock connection quietly stops until the user opens the app again. Background mode should keep the BLE service coming back on its own, at a modest interval, for as long as the preference stays on.

Right now, at this point in MainActivity, the code writes run_in_background = true through a SharedPreferences editor, commits it, and then opens the Bluetooth dialog. Nothing else acts on that flag here, so if the process or BleService is stopped while the app is in the background, nothing restarts it. The comment I'm adding assumes AlarmReceiver restarts BleService only while the flag is true. That receiver is not part of this file, so I still need to check what it does and that it is registered in the manifest. I'll schedule a repeating alarm right after the preference is committed. It uses setInexactRepeating with ELAPSED_REALTIME_WAKEUP, INTERVAL_FIFTEEN_MINUTES, and a first trigger fifteen minutes out. An exact alarm or a tighter interval would cost more battery than a periodic watchdog is worth. Elapsed-realtime time also stays correct if the user changes the wall clock.

The PendingIntent targets AlarmReceiver with request code 0. Because the intent and request code stay the same, each call to this code matches and replaces the existing alarm instead of adding another one. I use FLAG_IMMUTABLE since nothing needs to fill in the intent. Cancelling the alarm when the user turns background mode off, and checking the flag in the receiver, probably still need a look. A Robolectric test should assert that ShadowAlarmManager has exactly one scheduled alarm for AlarmReceiver after this code runs, even when it runs more than once.